Undeploying a SOA composite that has no earlier revision to fall back to fails, but the failure is reported badly. The step that failed, the lookup of a previous revision, is not recorded as the failed prerequisite. The cleanup also tries to unlock the Oracle home whether or not this call took the lock. Callers need the real failed step reported, and the home unlocked only when it was locked. The currently active composite must stay untouched.

In undoDeploy, when no previous revision ID can be found, the code builds a failed step with OPatchFAStep.SOA_GET_PREVIOUS_REVISION_TO_FALL_BACK. It logs that step and throws OPatchUnDeployException, but never calls setFailedPrereqStep. So getFailedPrereqStep does not report this step to the caller. The finally block has a second problem: it unlocks the home whenever oracleHomePath is non-empty. Its own comment says this happens even if the lock step failed, which means we can unlock a home held by someone else. The deploy path has the same unlock condition.

I'll record the failed step before throwing. For the unlock, a path check is the wrong test, so I'll use a local homeLocked flag in both undoDeploy and the deploy method. The flag is set only after lockHome returns, and it is the only thing that guards unlockHome. The javadoc needs to say the unlock is conditional. It also says the result is recorded unless a prereq failure was recorded, so I should check the finally logic still behaves sensibly now that this failure counts as one.

The test binds the action to a clone and undeploys a composite that was never deployed. It expects OPatchUnDeployException, expects getFailedPrereqStep().getStep() to be the revision-lookup step, and expects the default to stay "1.0".